Forwarding messages or media to several picked contacts from the chat list calls an unclearly named helper under the Glide package to start the group chat. That call should go through the app's own chat-creation code, so the forward path is readable and maintainable.

Right now both handleForwardToContacts and handleForwardMediaToContacts in ChatListViewControlFragment pass requireActivity() and the selected ids to com.bumptech.glide.c_2.f. The name tells me nothing about what it does. Going by the call site, it probably creates a broadcast or group chat from the contact ids, but a reader can't confirm that without tracing into it. It also ties chat logic to an image-loading library's namespace. Both handlers are identical, and neither uses the contacts list.

I'll point both handlers at a clearly named ChatStarter.createBroadcastGroupChat in the im.chatCreation package and leave the arguments unchanged. I'm keeping the handlers separate rather than merging them so their callers don't change. The old helper's behaviour has to move into ChatStarter, and I still need to check where else c_2.f is called. A test should confirm that the same ids from either forward path produce the same broadcast chat as before, including an empty or single-id list.